After a player dies or returns from the End, the new player entity comes back with default variables. The armor stored while transformed is lost. Every player variable should carry over to the new player on clone, death or not, so nothing is lost.

In clonePlayer, I read PlayerVariables from the original player through getCapability(...).orElse(new PlayerVariables()), then copy them into the clone with readNBT(original.writeNBT()). By the time PlayerEvent.Clone fires, the original entity has already been removed and its capabilities invalidated. So getCapability on it yields an empty optional. The orElse fallback then quietly hands back a fresh, default PlayerVariables. The clone gets defaults, and the stored armor disappears. The read itself is fine; it just reads from a dead capability.

The smallest fix is to call event.getOriginal().revive() before querying the capability, so the LazyOptional is valid again for the read. I'll also update the javadoc to say why the revive is there.

I should probably check whether other handlers that read capabilities off the original player need the same call. A test should die while transformed and confirm the stored armor is still there after respawn. A second test should do the same for a return from the End.